Some branches of this multi-purpose callback class no longer match the objects they receive. The "key: value" formatter expects a custom pair type instead of an ordinary map entry. The track-listing branch expects an outdated source type instead of the player and its current playback info. Both should accept today's types and list track types consistently, so these callbacks stop failing on a bad cast.

Today the switch in ExtractorFactory casts case 11's value to KeyValue and reads its key and value fields to build "key: value". Case 12 casts to TrackSource, calls verifyThread and transforms source.tracks.groups with a ProcessorFactory. The default branch uses the same mapper on a MediaPeriod's getTrackGroups().groups. The values that reach cases 11 and 12 are probably a standard Map.Entry and the Player itself, so both casts can throw. The player's track state now lives under playbackInfo.trackSelection.tracks, the path AerialPlayerListener and ApplySettingAction read.

For case 11 I format through a Map.Entry with getKey() and getValue(), which needs the java.util.Map import and keeps the same output. For case 12 I cast to Player, keep the thread check first as verifyApplicationThread, and cast trackSelection.tracks to TrackGroups the same way the listener does. That cast throws if tracks holds another type. What ProcessorFactory does as a mapper is unclear. Each group should map to its track type, so case 12 and the default branch both switch to a TrackTypeOf mapper and stay consistent. Cases 5, 20 and 21 keep their behaviour. Tests should check that case 11 yields "k: v" for a plain map entry. They should also check that case 12, called on the application thread, returns one track type per group in order, and that the default branch gives the same kind of list for a MediaPeriod.